ZennozaRangeCheckUseCase.isClaimable compares the lowest ready-to-claim mission level against the highest "claimable" value of the config's levels rather than the highest level number. It should compare level to level so the claimable check is correct, using the shared app.elveto mission helpers.

Today isClaimable returns false when the config has no ReadyToClaim mission. Otherwise it takes the minimum level among ready missions and checks that it is below numberOfLevels. But numberOfLevels is computed as the maximum of claimable over getLevels(), which is a different quantity from a level. The comparison mixes two units, and the comment even describes it that way. The intent, "is there a higher level above the lowest ready one", needs the maximum level, so I take maxOf { it.level }. I keep the strict less-than check, so a ready mission at the top level still gives false. I also reword the comment to say "highest level".

At the same time, GetCurrentStepUseCase is moving to the app.elveto extension properties hasReadyToClaim and readyToClaimMissions, so I switch these imports from the ladder package and drop the call parentheses. I also use property access for levels. Any remaining users of the ladder helpers probably need the same update. If the config has no levels, maxOf throws, so that case still needs checking. A test should use a config where claimable and level differ, with the lowest ready level both below and equal to the top level, and a config with no ready missions.